The parameter names in UserRepository do not match what callers pass or what the implementation does with them. For example, login's "username" is really an email, and sendProfileData's names describe different fields entirely. The names should describe the real values, so callers stop passing the wrong data.

Parameter names in the interface and in UserRepositoryImpl have drifted apart, and neither set fits the data.

- login takes a "username", but the implementation passes it straight to authRequest.setEmail.
- resetPassword's second argument is "key" in the interface and "url" in the implementation.
- sendProfileData is the worst case. The interface says displayName/about/sex/country/city, the implementation says displayName/first/last/number/date, and the first argument ends up in setProvider_name.
- changeProfilePicture is a "picturePath" in one place and a "profilePictureId" in the other.

I will settle on one vocabulary in both places:
- email for login
- displayName for register and as the second argument of resetPassword
- code for verifyRegistrationCode
- providerName, email, displayName, photoUrl, providerId for sendProfileData
- photoUrl for changeProfilePicture
- fetchFromApi for getCurrentUser's flag, whose exact meaning I still need to confirm in the implementation

In Java, renaming parameters changes neither signatures nor behaviour, so callers keep compiling. I still want to check the call sites and externalApiWrapper, because a caller may already be passing arguments in an order that matches the old misleading names.

A test should pin down two things. First, login puts its first argument into AuthRequest's email. Second, on a non-null response, sendProfileData sets provider_name from its first argument and stores the returned token.